Several newer screens and dialogs still show text that can't be translated. This includes the all-photos screen, the delete-photo, discard-changes, error-info, finish-workout, leave-workout-mode, skip-set and sound-options dialogs, the program details screen, the empty state of a single workout, and parts of workout mode: the up-next label, the next buttons, the set-finished and training-finished messages, the rest-time dialog and the rounds label in the workout preview.

These texts should come from the translation payload like the rest of the app, so every supported language shows consistent wording and copy can change without a new build.

The translation model is one flat class. Each user-facing string is a private String field that starts as "", with a matching getmX getter. Fields follow a screen-plus-key pattern, such as mFinishSessionDialogTitle or mWorkoutModeNextSetFragmentEnter, and are kept in alphabetical order. The getters mirror the fields in the same order. Screens read their labels through these getters, so any text without a field here can't be localised. That is the gap for the new photo, dialog, program-details and workout-mode screens.

I'll add one field and one getter per missing string, named the same way and placed in sorted order. They are: AllPhotoActivityEmpty and AllPhotoActivityTitle; the DeletePhoto, DiscardChanges, FinishWorkout, LeaveWorkoutMode and SkipSet dialogs, each with Description, Submit and Title; ErrorInfoDialogTitle; ExerciseListBottomSheetUpNext; ProgramDetailsFragment Activate, Day and Week; SingleWorkoutActivityEmpty; SoundOptionsDialog BeepOff, Title and VideoSound; WorkoutModeFakeFragmentNext; WorkoutModeNextSetFragment SetFinished and TrainingFinished; WorkoutModeRestTimeDialog Skip and Title; and WorkoutPreviewAdapterRounds. Keeping the existing naming matters. The class is probably filled by Gson from the server payload, so a field name that drifts from the key would quietly leave that string empty. I still need to check how keys map to fields, whether through a naming policy or annotations, before I settle the spellings.

The code also suggests other ways to do this. I could look strings up from a generic map by key, or move them into Android string resources. Both would break the pattern every existing screen relies on, which is typed getters on one injected translateModel. A map lookup would also lose compile-time checks on key names. Adding typed fields keeps call sites uniform and lets screens reach the new text the same way as the old.

The main edge case is a payload that lacks one of the new keys, for example an older backend or a language not yet translated. The field then keeps its default of "", so the screen shows a blank label rather than crashing on null. That matches current behaviour for every other string, but a blank submit button in a confirmation dialog would be confusing. The backend translation set needs these keys in every language before the screens ship. Some strings, like the program details day and week labels or the preview rounds label, are probably combined with numbers at the call site. I'll check whether the translations are expected to carry placeholders, so formatting stays the same across languages.

Other code has to change alongside this. The all-photos screen is moving into a fragment hosted by its activity, and it reads its toolbar title from the model. The workout preview and exercise list sheet now share the same exercise details model for round exercises. Each dialog and workout-mode screen has to replace its hardcoded text with these getters. I'll go through those screens to make sure nothing still uses a literal or a string resource.

A test should deserialize a translation payload that contains the new keys and assert that each new getter returns the supplied value. That catches any mismatch between field names and payload keys. A second case should deserialize a payload without them and confirm the getters return "" rather than null, so the screens degrade to empty text instead of failing.